UserSession still talks to the SDK configuration through its old surface. It asks for a login handler and calls notifyResult, it implements the old JudgeCallback/onJudged interface, it holds the config as SdkConfig, and it gets the ad loader through AdLoaderManager2.of(config). The configuration and judge API have been reworked elsewhere, so this class no longer matches them. UserSession needs to follow the current API so that login, refresh and the pending-ad trigger keep working. Behaviour must stay as it is: if a judge is configured, its verdict sets `prejudged` before the save. If none is configured, the save happens directly.

UserSession routes user info through an optional judge in three places: deliverLoginResult, the inline anonymous callback around line 303, and RefreshCallback. In each it checks SdkFacade.getConfig().getLoginHandler() for null. If a handler is present, it calls notifyResult with a PrejudgeJudge.JudgeCallback. When that callback's onJudged fires, it stores the boolean in `prejudged` and hands the save to BackgroundExecutor.runOnWorker. If there is no handler, it saves immediately through finishLoad or handleLoginSuccessTo with a null result. Separately, the method that fires pending ads when the user isn't ready reads the config as SdkConfig and calls AdLoaderManager2.of(sdkConfig).loadPendingAd().

The need comes from the API moving. The config type is now AdLoaderConfig. The judge is reached through getJudge() and invoked with judge(...). Its callback is PrejudgeJudge.Callback with onResult. AdLoaderManager2 has become a singleton exposing loadPending(). Code written against the old names won't compile against that.

I'll keep the flow identical and only switch names. All three judge call sites become getJudge()/judge. The nested classes RefreshResultCallback and SessionSaveCallback, plus the anonymous class, implement Callback and override onResult. Their bodies, which assign `prejudged` and post to the worker, stay untouched. One alternative would be an adapter that wraps the new judge behind the old interface. That keeps two vocabularies alive for no gain, so I'm not doing it. The callbacks are public static, so any outside code that names them by their interface or method also needs a look.

For the pending-ad path I keep the null check on the config. getInstance() no longer takes the config as an argument, so the check now only gates whether the call happens. I'm keeping it to preserve the current "do nothing without config" behaviour. I'm also keeping the local variable name sdkConfig even though its type changes, to keep the edit small. Elsewhere SdkFacade.getConfig() is still dereferenced without a null check before getJudge(), just as it was before getLoginHandler(). Nothing changes there.

Tests should cover two cases at each of the three call sites. With a judge configured, judge is invoked and the save runs with `prejudged` set to its result. Without one, the save runs directly with a null result. Another test should confirm that the not-ready path reaches AdLoaderManager2.getInstance().loadPending() only when a config exists.